The model class that fetches and parses the month card list is named `BaseModel2`. The name says nothing about what the class does, and it is easily confused with other numbered models such as `BaseModel23`. Give it a descriptive name so the callbacks and fragments that use it read clearly and are easier to maintain.

This callback parses the response body with `JsonUtils.fromJson(response.body, BaseModel2.class)` and reads the cards from `getData().get(0).getAttributes().getData()`. `BaseModel2` is the class whose comment says it gets the month card list. It extends `BaseApiModel`, sends requests such as `getRenewandActiveRecordList` and `getParkMonthCardList`, and has a nested `DataBeanX`. Its name hides all of that. I am renaming the class to `MonthCardListModel` rather than adding a wrapper or alias, because a wrapper would leave two names for one type. The constructor and the nested `DataBeanX` move with the rename, so the cast in `RoadMonthlyCardCallback` must change too.

This is a pure rename with no change in behaviour. The existing unchecked `get(0)` and missing `getAttributes()` handling here and in `RoadCardsLoadCallback` stay as they are and need separate attention. Every import and reference has to change together: `MineRoadCardCallback`, `MineCardCountCallback`, `RoadCardsLoadCallback`, and the fragments. `BaseModel23` is also being renamed to `MemberSeatModel` in `MemberSeatQueryCallback`. The main check is that the project compiles with no leftover `BaseModel2` references. Since only the Java class name changes, JSON parsing of a sample response should give the same card list as before.